The comment screen's helper classes use unclear parameter names like `recyclerview`, `i`, `j`, `commentactivity` and `responsemap`. That makes the scroll-loading listener and its sibling callbacks harder to read and review. The wanted outcome is conventional names such as `recyclerView`, `dx`, `dy` and `activity`, with behaviour left exactly as it is.

In the load-more scroll listener, `onScrolled` takes `(recyclerview, i, j)`, and the constructor takes `commentactivity` and assigns it to the `activity` field. The logic works: it reads the adapter's item count. When the last completely visible position equals count minus one, and either the count differs from `requestedCount` or `activity.page` is 1, it records the count and calls `loadComments(++activity.page)`. Only the names get in the way. `i` and `j` hide that these are the horizontal and vertical scroll deltas. I am renaming them to `dx`/`dy` to match the usual RecyclerView convention, and `recyclerview` to `recyclerView`.

For the constructor, I am naming the parameter `activity` and assigning with `this.activity = activity`. I prefer this to inventing another prefix, because it mirrors the field and is the form I am applying across the other comment classes: decoration, text watcher, callbacks, click listeners. The condition and the page increment must stay untouched. Since this is a pure rename, the existing scroll-triggered paging behaviour is what a test should confirm is unchanged: one request per new item count, and a repeat once `page` is back to 1.